The shared screen-content lambda class is hard to work with and partly wrong. Several branches type their state, scope and modifier values with unclear names. The airport daylight branch reads its state as a settings-state object even though it holds daylight data, so that screen probably cannot render its summary or sections. The altitude and speed filter branches reach into fields directly instead of going through the models' accessors. I want every branch written against the real Compose and model types, so the daylight screen works and the filter lists stay in step with their models.

Right now most branches of ScreenContentLambda4 type their arguments with names I can't place. The daylight branch takes its value and unit states and its box scope as ve8 and o70. The filter branches take their unit state as ve8. The menu branch types its auth state as ve8. Local daylightState and promptState are also declared as ve8 while being cast to MutableState. The weight on the daylight scroll container is built as vt4(1.0F, true) and attached with .d(...), and the index-overflow guard in the filter loops calls bh7.k0() before throw null. Nothing says what these are, so every later edit starts with guessing.

The real bug is in the daylight branch. The remembered state is created from AirportDaylightScreenKt's initial daylight state for times and airport. The code then reads daylightState.getValue() and casts it to SettingsState in three places: when it passes the value to DaylightSummary, when it reads selectedIndex for the clamp, and when it reads selectedIndex for lg1.M0. If that value is a daylight state and not a SettingsState, each cast probably fails as soon as the screen composes. I'll cast to DaylightState everywhere and type the local as MutableState. The composables in AirportDaylightScreenKt are also being renamed as part of this work: the state factory becomes resolveDaylightState, the summary becomes DaylightProgress, and another screen lambda already moves from DaylightCard to DaylightTimes. This call site has to follow those names or it won't link.

I could leave the odd names and add comments, but the code already points to the right types. The box-scope argument is used like BoxScope, and the unit and auth values are only read, so State fits. vt4(1.0F, true) sits where a column weight goes, so I'll use LayoutWeightElement and attach it with Modifier.then. The overflow guard becomes CollectionsKt.throwIndexOverflow(). Using real types keeps the casts checkable. Comments would leave a wrong cast in place.

In the altitude and speed branches I'll switch rule.values to rule.getValues(), and value.key to value.getId() as the group key passed to composerImpl.W. That key ties each row to its value across recompositions, so it must be the model's real identifier. Otherwise rows could swap remembered click lambdas when the list changes. Each row is still closed by its q(false), the click lambda is still rebuilt when filterState or index changes, and the group keys -2034258062 and -1248377331 stay as they are.

Some edge cases stay as they are. A negative selectedIndex is still clamped to 0 before times.subList(0, selectedIndex), because subList(0, -1) would throw. The lg1.M0 lookup still reads the unclamped value, so a missing Today entry leaves that section out. The overflow guard still fires only when index goes below zero. The review branch keeps its stateHolder, and only promptState's declared type changes. I still need to check that FilterRangeValue really exposes getId(), that the filter rules expose getValues(), and that no other caller still uses the old daylight helper names.

A test should open the airport daylight screen with a list of times and a selected index, and check that the progress summary and the upcoming, today and previous sections render without a cast failure. It should also cover a negative selected index, so the today section is dropped and upcoming is empty. For the filters, a test should reorder the altitude or speed values and check that each row keeps its own click behaviour. It's also worth checking that the weighted scroll container still fills the space left in the daylight column.